The seal-picker click handler closes the selection view through a method called `c()`, and that name says nothing about what it does. The view's close method should have a clear, descriptive name so the handler reads plainly. Both modes must keep their current behaviour.

In `SelectCreateSealClick`, both branches of the `when(mode)` call `view.c()` before reading `view.onCallBack`. If a callback is set, each branch casts it to `SealPickCallback` and reports 1 for mode 0 or 2 for any other mode. The comment says `c()` runs first even when no callback is set, so it probably closes the view. The name `c()` is unclear, which makes the handler hard to read. I'm renaming the method on `SelectCreateSealView` to `dismiss()`. I'm renaming it rather than wrapping it, because a wrapper would leave the unclear name in place for other callers.

The order stays the same: dismiss first, then the null check and the cast. The `ClassCastException` risk for a non-`SealPickCallback` callback stays as it is. I still need to rename the method in `SelectCreateSealView` and update every other caller of `c()` in the project. A test should show that `dismiss()` is called in both modes whether or not a callback exists, and that the callback still gets 1 or 2.